The appointment scheduler's error toasts pass a bare 0 as the display duration. Nobody reading the call can tell what that number means. The toasts should state their duration with Android's named Toast constant. Behaviour must not change, and the intent should be readable at a glance.

In AppointmentSchedulerHandler, three Toast.makeText calls pass the literal 0 as the duration. One shows Strings.no_appointments_available when the appointments map is non-null but empty. One shows Strings.appointment_scheduler_error when parsing yields null. The third shows the same error string inside the catch for any Exception. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The only issue is that the magic number hides that intent. It also trips the IntDef lint check on the duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see, and the goal here is clarity, not new behaviour. The control flow, the logged messages and ERR_00000155 all stay the same. Other handlers probably use the same literal and deserve a look. There is nothing new for a test to pin down beyond the existing paths still showing a short toast and logging the same error.